Deleting a circular from the teacher's circular list often removes the wrong item. The delete request carries the id of whichever row the list bound most recently, so scrolling or redrawing changes what gets deleted. The id sent should be the one for the row the user actually acted on, so teachers don't lose circulars they meant to keep.

Right now getView writes items.getCircularId() into the adapter field CitcularId on every call, and Ciraculrdelate() posts the remove request using that field. Because ListView binds rows in an order that depends on scrolling, prefetching and layout passes, the field ends up holding the id of the last row bound, not the row whose delete control was tapped. That shared mutable state is the cause. I'll stop assigning CitcularId in getView and have Ciraculrdelate take the list position, looking up circularItems.get(position).getCircularId() right before the request. I could have stored the id in a view tag per row, but the position is already known where the row is built, and this keeps the request code as it is.

Callers of Ciraculrdelate() now need to pass a position. The click handler inside getView probably captures position and needs a final copy, and any call sites elsewhere still need a look. The position must be valid against circularItems when the handler runs. A stale position after the list changes could fail or hit a neighbouring row. A test should bind several rows out of order, trigger delete on one, and check that the request carries that row's id.